The ender armour element is hard to read. The shared armour material sits in a variable called `enuma`, which tells a reader nothing. The boots' per-tick hook builds its procedure arguments in a raw `HashMap` named `$_dependencies`, which draws unchecked-type warnings and looks unlike ordinary Java. The same kind of clean-up is going through the other armour, tool and entity elements in the mod, and this file should match them. Items, registry names, stats and the boots' tick behaviour must stay exactly as they are.

This element creates one `ItemArmor.ArmorMaterial` for ENDERARMOR with a durability multiplier of 30, reductions {4, 7, 9, 6} and enchantability 10. It then registers four `ItemArmor` pieces that share that material: helmet, body, legs and boots. Only the boots override `onArmorTick`. Every tick they put the wearer under the key "entity" in a map and hand the map to `MCreatorEnderarmorBootsTickEvent.executeProcedure`. The code works. The trouble is that the names are opaque and the map is a raw type.

I am renaming `enuma` to `material`. That is the name the topaz armour element is getting in the same sweep, so the two files will read the same way. The variable is local to the constructor, and the four supplier lambdas capture it only as an effectively final local, so the rename cannot reach anything outside this block. I considered inlining the material call into each lambda and rejected it. That would call `addArmorMaterial` once per piece instead of once, and the pieces would no longer share a single material. Keeping one named local preserves the sharing.

For the boots I am changing the map to `HashMap<String, Object>` built with the diamond operator, and renaming it to `dependencies`. That matches what the sword and flamethrower elements are getting. The procedure's parameter type still needs a look. If it is declared as a raw `HashMap` or as `HashMap<String, Object>`, the typed map passes either way. If it is something narrower, this would not compile. The key "entity" and the value passed stay the same, so the procedure sees identical input.

Nothing observable should change. A test, or a quick in-game check, should confirm four things. The four registry names still appear: enderarmorhelmet, enderarmorbody, enderarmorlegs and enderarmorboots. All pieces still report the same material and its stats. Only the boots still trigger the procedure while worn. The build also produces no new warnings for this file.